The kitchen screen tests make every order check go through the "not logged in, send to login" step first, and they pass the eat type as a string that is then parsed into a number. The login redirect is one behaviour and starting the confirm screen for a tab is another, so each should be checked on its own. The helper should take the eat type as a plain number, and the redirect should be checked once, where it belongs.

Right now the `order` helper in KitchenActivityTest clicks `tv_make_order` and asserts that `LoginActivity` is started. It then stores a `mid` with `SharedPreferencesUtil.save`, clicks again, and checks that `ConfirmOrderActivity` gets the right `eatType`, `priceNum` and `cid`. Because of this, every caller also re-tests the login redirect, and each one depends on no `mid` being stored when it starts. The eat type arrives as a String only to be run through `Integer.parseInt` and compared with `getIntExtra`. That is a needless conversion and it hides what the value means.

I'll narrow the helper to the stored-mid path: save `mid`, click, and assert the confirm intent's extras. It will take an `int eatType` and compare it directly. I'll add a short doc comment saying that it assumes a stored mid. The login-first check moves inline into the first scenario, the one that fills the cart to "54.00" and shows `ll_showorder`. There it still proves that a user with no stored mid is sent to `LoginActivity` before the helper saves one. The second scenario, for eat type 2 with one item at "26.00", just calls `order(page, 2, 3)`. What the tests must still pin down is the redirect without a mid, then the `ConfirmOrderActivity` extras: eat type 1 with price number 4, and eat type 2 with price number 3, both with `cid` "k1001". This matches the wider move in the suite toward checking each screen step once, inside the flow it belongs to.